The group screen's broadcast receiver is out of step with the group fragment it serves. It reaches for fields and popup methods under names the fragment does not use. On a "device not found" broadcast it should refresh the user's bound device list, not log in again, before opening the group's menu popup.

The receiver works through its owner, the group fragment. For "LOADNOTFOUND" it reads uid and token from owner.userSession, calls deviceController.login, then calls showPopupForPosition. For "INITPOPUWINDOW" it calls showPopup(owner.gridView). The fragment keeps the session as accountInfo, as its onResume shows, and names its bottom item popup showItemPopup. That method is private today, so I am making it package-visible for the receiver to call. For the menu popup I point the receiver at showMenuPopup, which probably is the fragment's matching method; I still need to confirm it exists and is reachable. I am also replacing login with getBoundDevices, using the same uid and token. A missing device calls for a fresh bound-device list more than a new session.

Position handling stays as it is. The "position" extra defaults to 0, and the popup opens only when position is at most groupList.size() - 2. The uiHandler branch is unchanged as well. A test should check that "LOADNOTFOUND" calls getBoundDevices with accountInfo's uid and token. It should also check that each popup opens only within that bound and records selectedPosition first.